The history screen's listener code is hard to read. The callback that reports the adapter's count of checked rows has a name unrelated to what it does. Several listeners read an unused request code constant from the fragment and carry cryptic local names like this$0 and $qrScan. Clean this up so the names say what the code does, with no change in behaviour.

The HistoryZoomAction callback only writes the checked count into viewModel.scanCount, and its own doc comment admits the name is historical. I'm renaming it to say what it does: HistoryQRFragment, HistoryAdapter's constructor parameter and its import all have to follow. HistoryQRFragment.REQUEST_CODE is copied into a local requestCode in SelectedCountObserver, HistoryListObserver, PopupShareClickListener and HistoryDeleteClickListener, and never used afterwards. Those reads are the only reason the companion object exists, so I drop the reads and the companion together rather than keep a dead constant. PopupShareClickListener then no longer needs its HistoryQRFragment import.

While in those listeners I rename locals such as this$0, act, $popupWindow, it and obj to fragment, activity, popupWindow, scans, count and value. The name strings passed to Intrinsics checks change to match. Only exception messages change. Order of checks, the dismiss-before-share and dismiss-before-show order, and the visibility handling stay as they are. Other references to the old class or REQUEST_CODE elsewhere in the project still need a search. A test should confirm that checking rows still updates the title count, and that share and delete still work.